Running the delete-warp command with no warp name makes the command throw an error instead of showing the usage. Also, when a warp file exists but can't be removed, the player is still told the warp was deleted. Both cases should give honest feedback.

Right now DelWarp's onCommand, for a Player sender, reads args[0] straight away. With no argument that throws ArrayIndexOutOfBoundsException before any check runs. I'm adding a length guard that returns false right after the cast. That way the server shows the command's usage text, which fits how the method already returns false elsewhere. The second problem is in the file.exists() branch. It calls file.delete() and ignores the boolean it returns, so a delete that fails for permissions or a lock still prints the green success message.

I'll check the return value and send a red message saying the warp can't be deleted. The lower-cased file path and the other branches stay as they are. For tests, I want to cover three cases: no arguments should return false without an exception, a failed delete should produce the red message and no green one, and a normal delete should keep the success message.